The launch tests only cover declining the donation prompt. Nothing checks what happens when the user accepts it. Accepting should open the market page for the app and close the prompt. Launching again soon afterwards, within the 15-minute window the test names, should skip the prompt and go straight to the main screen instead of asking a second time. This path can regress without anyone noticing, and an app that nags right after someone agreed to donate is a poor experience. Add test coverage for it.

Today the launch helper in LaunchTest builds the donation activity, waits for the alert, and picks the "no" button inline. It checks whether the negative button's text is one of "Not Now", "Ask Later" or "No Thanks". If it is, it clicks the negative button; if not, it clicks the positive one. It then expects myViewPagerAct to be started next. The button labels apparently vary, so "no" is not always the same slot, and that choice lives only inside this one path.

To test the "yes" path I need the same choice, flipped. I'll pull it out into a small static helper, answer(ask, yes). It decides whether the negative button is the "no" one and returns the negative button when negativeIsNo differs from yes, and the positive button otherwise. The existing helper then calls answer(..., false), which keeps its behaviour the same. The new test calls answer(..., true). Duplicating the list check in a second test would let the two drift apart, so sharing it is better.

The new test starts donation with a "mainapp" extra naming myViewPagerAct, clicks yes, and idles. It should pin down three things. The next started activity's data string is "market://details?id=com.SetVsel2.Inteks.org". The activity is finishing. A second donation launch right away does not show the alert again; instead its next started activity is myViewPagerAct, with the message "no second ask", and it also finishes. The test covers only the immediate relaunch and does not check expiry after the window. I'm relying on the test setup not carrying state between tests, which probably needs a look.